In MediaConfig, the TRTC passive user's ID is stored in a field called imageUrl, which makes call-setup code confusing and easy to misuse. The field and its getter/setter should be named for what they really hold, with all callers reading the same value as before.

Right now ChatMessageParser puts the "trtcPassivityUserid" value from the message JSON into MediaConfig.imageUrl. CallHelper then passes getImageUrl() as the passive user ID to CallHelper2.launchCallDetailed and launchCallDetailedDefault, and MatchVideoCallReadyActivity copies it into callState.passivityUserId. The data flow works. The name is the problem: anyone reading it would take it for an image URL. I'll rename the field, getter and setter to passivityUserId, getPassivityUserId and setPassivityUserId, and update the parser, CallHelper and the activity to use them.

videoUrl carries the passive user's sign in the same misleading way. I'm leaving it for now to keep this rename small. A rename removes the old names, so the compiler will catch any caller I miss. I still need to search the project for other users of imageUrl, since anything that reads it reflectively or through serialization wouldn't be caught at compile time. A test should check that parsing a message containing trtcPassivityUserid gives the same value from getPassivityUserId.